The post-unbind validation in SaasUnbind relies on an unclearly named helper, `m_2.p`, for its precondition checks. Readers cannot tell what it does or what it throws. The checks should use a well-known, self-describing precondition API that other maintainers recognise, with the same behaviour as today.

Before doProcessPostUnbind looks at the auth token, it asserts five things through `m_2.p`: the app cert hash, app id, service user id, Samsung event id and service event id are all non-empty. The name tells nothing about the failure mode. The same helper family is being moved to Guava's Preconditions in OperationArgs, PartnerInfo, SaasOperation, P7Sign and Authenticate. There, `d` and `e` become `checkArgument`, and `q` becomes `checkState`. I'm reading `p` as the message-less form of `q`, so `checkState` is the right match. These values are object state rather than arguments passed to the method.

The exception type is the edge case that matters. `checkState` throws IllegalStateException, not IllegalArgumentException. I still need to check that the callers of doProcessPostUnbind handle it the way they handled the old helper's exception. I also need to confirm that Guava is on the module's classpath, and remove the z9 import. A test should pin two things. An empty getAppId() must throw IllegalStateException before any token handling. An empty authToken with valid fields must still log and return false.